The state-collection loop on MediaSourceHolder is out of step with the holder's current event model. It waits for a start state, forwards the wrong item type, and uses the wrong terminators and flush calls. It should treat a Chunk as the start of a run and forward drag deltas as items. A Segment or a suspend should end the run and close out the pending marker properly, so downstream sees consistent marker lifecycles.

Right now collectStates polls `delegate`, drops everything until a StartState, and calls `onStart`. It then emits ParcelableState items until a Chunk or SuspendBase arrives, and finishes with `flushPending(chunk)` or `flushAll()`. The holder now works differently. `forwardChunk` cancels any previous marker and announces a fresh one, so a Chunk is what opens a run. `flushSegment` ends the pending marker with a SegmentState and reports the segment's own position. `flushPending` sends a ChunkState for the pending marker and then reports a stop at position zero. So the loop should read from `eventChannel`, open on Chunk through `forwardChunk`, and emit only DragDelta items. A Segment should end the run through `flushSegment`, and a SuspendBase or a cancellation should end it through `flushPending`. The old names are probably stale and need checking across the project.

This collector is a top-level extension function, so it cannot reach protected members. `forwardChunk`, `flushPending` and `flushSegment` therefore become public. A wrapper on the holder would also work, but it adds indirection for no benefit. A test should pin down several things: states before a Chunk are dropped, and non-DragDelta states inside a run are skipped. A Segment ends the run with a SegmentState, while a SuspendBase ends it with a ChunkState plus the zero-position stop. Cancellation mid-run also flushes the pending marker.